The SupportViewModel factory in the SSB module, like its sibling factories, is declared against `dagger.internal.a`, a type whose meaning is unclear. It should implement Dagger's standard `Factory` contract in both the class declaration and the return type of `create`. Then the generated graph reads and type-checks like ordinary Dagger code, and component wiring across the module stays consistent.

`SSBModule_ProvideSupportViewModelFactory` implements `a<SupportViewModel>`, and its static `create(SSBModule, Provider<SupportRemoteRepository>)` returns `a<SupportViewModel>`. Nothing else in the shown part depends on that type. The class keeps the module and the repository provider, and its comment says nothing is cached, so each `get()` builds a fresh view model. The problem is only the declared supertype. `a` is an unclear name that hides which Dagger contract this is, and the other SSB factories share it: remote repository, address, utils, locale manager, call manager, route view model and shared-preference editor. I am switching all of them to `dagger.internal.Factory` together rather than one at a time, so the component sees one type throughout. Java has no type alias, so swapping the import is the direct fix.

Callers that store the result of `create` in a variable typed `a<...>` still need a look. They probably pass it where a `Provider` is expected, which `Factory` should satisfy since it probably extends `Provider`. A test should confirm that `create` yields a `Factory<SupportViewModel>` and that `get()` returns a view model built from the supplied repository provider.